The score upload test checks the server reply once the network state reaches 3, but the upload may not be finished at that point, so the assertion can run too early and fail intermittently. The test harness needs to be able to wait until the game's private busy flag clears.

Today the Phone test helper's only reader for the game's hidden fields is networkState(). It fetches the private static networkState field of GameCanvas through reflection, makes it accessible and returns getInt(null). That covers exactly one hidden int. The upload test now also has to poll networkBusy, which is probably a boolean, and getInt would not fit it. Rather than copy the reflection code for every private field, I'm pulling it into a general static hidden(name) that returns the field's value as an Object. networkState() then becomes a thin wrapper that casts the result to Integer. Callers keep using it and get the same int back.

In ScoreServerTest, after waitForNetwork(phone, 3), I'll add a waitFor with a 3000L timeout that polls until Boolean.FALSE.equals(Phone.hidden("networkBusy")). Using Boolean.FALSE.equals means a null or non-Boolean value never counts as done. The test should then confirm that serverReply is "2" and that the posted record is correct only once the upload has really finished.